Tests that need to open the "New Step" dialog without going straight through the full add-step flow have to copy the button-click-and-wait code out of the UI test driver. That duplicated code is fragile. The driver should offer a reusable way to open the dialog and get its window back.

Right now `UiDriver.addStep` does everything in one go. It schedules a click on the "Add a step" button in `outPanel()` via `later`, then waits with `window("New Step")`, then fills in label/item pairs on the EDT. `JPowerStepDialogTest` needs the dialog open but wants to drive it differently, so it repeats the `later` click and `window` lookup inline. That is also why it imports `outPanel` and `button`.

I'll split the opening part into its own public static method that returns the `Window`, and have `addStep` call it, so its behaviour stays the same. An optional parameter or a callback on `addStep` would only complicate its varargs signature. Returning the window lets each caller do what it likes on the EDT. The test then uses the new method and drops its `outPanel` import; `button` may still be needed there. The existing dialog test should keep passing, which shows the window comes back usable.